Robolectric tests that share the test host interfere with each other. Static state that an earlier test leaves behind, such as the audio cache service's cache maps and the local broadcast manager singleton, leaks into later tests. Each test should start as a fresh process would, so results do not depend on test order.

The host constructor already clears one static, the loaded playlist, through PlaylistManager.setLoadedPlaylist(null). AudioCacheService probably keeps its maps in a static cacheMaps field, and LocalBroadcastManager keeps a static mInstance singleton. Both survive from one Robolectric test to the next. A LocalBroadcastManager built in an earlier test probably stays tied to that test's application context and receivers, so later broadcasts can go to the wrong place. A stale cacheMaps can let a new AudioCacheServiceTest see tracks that an earlier test cached.

Neither class offers a public reset, and I don't want to add test-only API to production code just for this. So I use ReflectionHelpers.setStaticField to null both fields by name. The reflective calls throw only unchecked exceptions, but the constructor's throws clause still widens from IOException to Exception. The callers' setUp methods already declare Exception. A test should show that cache state and broadcast delivery are the same whatever order the tests run in.